The qchat request classes, QChatGetThreadMessagesRequest among them, are still written against the old request and packet API. They extend BaseRequest from the core.request package, build their bodies with PacketWriter and MessagePacket, and expose buildPacket and getServiceType. The rest of the SDK is moving to the relocated BaseRequest in biz.request and to the renamed stream and field packet types. Until each request matches that base class, these requests will not compile or dispatch against it. The requests should move over without any change to the bytes they put on the wire or to what they log.

QChatGetThreadMessagesRequest builds two properties. The first is a thread property carrying the server id, channel id, from account and uuid, among other tags. The second is a query-option property whose tags are set only when the matching option value is non-null. Both are always written, thread first, so a query with every option null still sends an empty second property. The request then logs both properties under getServiceType() and getCommandId() and reports service type 24. None of that logic is wrong. The problem is that it is typed against MessagePacket, PacketWriter and the core.request BaseRequest, which the codebase is replacing with SparseValueMap, PackWriter and biz.request.BaseRequest. The overridable methods are also being renamed to packRequest and getServiceId.

I'll make the move as a mechanical rename and leave the tag numbers, the null checks, the always-write ordering and the log labels as they are. The sibling qchat requests (servers by page, server members by page, server roles, roles by accid, user push configs) get the same treatment, so the group stays consistent. I'm not adding a compatibility shim that keeps buildPacket or getServiceType alive. Keeping the old names would let a request silently fail to override the new base method. A clean rename makes any missed class fail at compile time instead.

What still needs a look: whether SparseValueMap keeps the same putLong and putString semantics, whether PackWriter.writeProperty still returns the writer (the user push configs request relies on chaining it), and whether NimLog.logRequest accepts the new map type. Any callers of these requests that referenced the old method names also need updating. A test should build a thread-messages request with every query option null and confirm that the packed output still holds two properties, the second one empty, with service id 24. It should also check that the thread property bytes match the previous encoding for fixed inputs.